The control panel on the home screen does not follow the state of the push link. When the link drops, the driver should see the start-off side of the panel. When the link comes back, the end-off side should appear, but only if the car is actually online (collecting location). If the car is offline, it should stay hidden. Otherwise the panel misleads drivers about what they can do. This behaviour needs to be covered by a test.

The existing presenter test builds MainActivity with Robolectric, logs in through LoginService and checks the visibility of btn_start_off and btn_end_off after state changes. What is missing is coverage of the push link's own state. The panel is probably driven by local broadcasts named "action_link_state_online" and "action_link_state_offline". The rule I want to pin down is conditional. An online broadcast should reveal btn_end_off only when CarStatusManager reports location collecting. An offline broadcast should always fall back to btn_start_off, with btn_end_off hidden. If the receiver or presenter does not yet respect that, it still needs a look and may need changing. I am not assuming it already works.

The test sends the broadcasts through LocalBroadcastManager on the activity. There is a negative case first: with collecting false, I send the online action and idle the main looper for a second, then assert end-off is still GONE. Then I set collecting true, send online again, and wait with the existing waitFor helper for end-off to become VISIBLE. Last, I send offline and expect start-off VISIBLE and end-off GONE. The order matters: the negative check has to come first, so that a stale VISIBLE cannot hide a missing condition. I reset collecting to false and destroy the controller at the end, so the CarStatusManager singleton does not leak state into other tests.